Long-press handling in the swipe-menu RecyclerView misfires. A press that starts as a horizontal swipe can still trigger the item long-click after half a second. Quick repeated taps can trigger it too, because the timer from an earlier touch fires during a later one. Touching a row that is not a swipe-menu row can report the long-click against the row touched before it. After a swipe ends, leftover long-press state carries into the next gesture. Long-click should fire only for a genuine, still-undecided hold on a swipe-menu row, and only once per press.

On ACTION_DOWN the view sets IsDown, finds the touched child and stores it in mTouchView only when it is a SwipeMenuLayout. It then posts a fresh OnlongClickRunnable with a 500 ms delay. The runnable checks only IsDown. That causes three faults. Every down posts its own runnable and none is ever cancelled, so a tap-release-press sequence within 500 ms lets the first runnable see the new press's IsDown and fire early. mTouchView is never cleared, so a down on a non-swipe child leaves the previous row in place and the long-click reports the wrong content view. Nothing checks whether the gesture has already become a swipe, so a hold mid-drag still fires.

Removing callbacks would need the Handler instance kept around, and the code creates a new Handler on each down. So I prefer to record the most recent runnable in a field and have run() fire only when it is still that one (this == mLongClickRunnable). I clear the field at the start of ACTION_DOWN, so any earlier runnable becomes stale at once. I also reset mTouchView to null in the else branch and require it to be non-null, which prevents a null dereference on getContentView(). Finally I require mTouchState == TOUCH_STATE_NONE, so a gesture already decided as a swipe never becomes a long-click. In the branch that calls onSwipeEnd and turns the event into a cancel, I also reset isLongClick, isLongSelector and isChangeView, so the next gesture starts clean. Other paths that read those flags probably still need a look.

A test should pin down several cases. Two downs within 500 ms must fire at most one long-click, for the second press only. A hold on a non-swipe child must fire nothing. A swipe followed by holding still must fire nothing. A plain 500 ms hold on a swipe row must still report the correct position.